Reads of stored user data go through two names on PrefsUtil: plain getString/getInt and the numbered getString2/getInt2. This is confusing, and the numbered form should go. Every read of the stored profile should use the plain accessor names, so there is one obvious way to read user prefs.

Here, initPager reads "fansNum" and "followNum" with PrefsUtil.getString2, defaulting to "0", to build the tab titles. loadUserInfo passes getString2(this, "userId", "") to presenter.followUser. Other screens read the same profile keys the same way: MyFragment's showUser, MyBeanActivity's "rechargeCoin" and "userId", and UserInfoActivity's "sex" via getInt2 plus birthday, signature and city. My plan is to switch every call site to getString/getInt with the same context, key and default. The catch is that this only keeps behaviour if the plain accessors read the same preference store as the numbered ones. I still need to check that in PrefsUtil before touching anything. If they point at different files, the titles and userId here would silently come back as defaults.

The same pass has to cover every caller in the other screens. That includes files I haven't opened yet, because nothing should still call getString2 or getInt2 when I'm done. Keys and defaults stay as they are, so a title still reads "粉丝(0)" before the first load. A test should save fansNum, followNum and userId the way saveUserCounts does. It should then check that the titles show those counts and that followUser gets the stored userId.